On the 一建 home tab, three things go wrong. After the clear-data event, only the first subject I tap reloads its chapters; the others just expand their stale lists. When a carousel entry has no image, tapping a banner opens the wrong item, because the clicked position no longer matches the data. And after I finish a chapter paper and come back, the progress refresh goes to whichever subject's list loaded last, not the subject the paper belonged to. Each subject should reload once after a clear, banner taps should open what was shown, and the refresh should target the paper's subject.

Today `onSectionClick` reloads a subject when its adapter has no groups or when `dataCleared` is set. But `loadChapters` resets `dataCleared` to false before it sends the request. So after a `MainEvent`, the first subject tapped reloads and turns the flag off for all the others. Later taps on other subjects fall into `ViewUtils.toggleExpand` and show chapters loaded before the clear. The comment above the engineering-economy case describes exactly this behaviour. The bug is that the flag is global while the staleness belongs to each subject.

I want the staleness tracked per subject. `clearData` still sets `dataCleared` and collapses everything, and it also empties a record of which subject ids have reloaded since. `loadChapters` adds its column id to that record at the point where it used to reset the flag, so the timing stays as it was. Each case in `onSectionClick` then asks whether the clear is active and that subject is not yet in the record. This keeps the nine cases almost unchanged. One option the code suggests is to clear `dataCleared` only after all nine subjects have reloaded, but that still forces a reload on every tap until then. Another is to empty every adapter in `clearData` so that `getGroupCount() == 0` handles it, but that throws away visible lists for no reason. Autoboxing the column id into a list of Integer is fine for `contains`. Duplicates can build up while a subject's adapter has no groups, because that subject goes to `loadChapters` on every tap; otherwise a subject already in the record goes to the toggle branch. Because the subject is marked when the request is sent, a failed request probably still counts as a reload. That deserves a separate look.

For the banner, the code sets `bannerData = data` and then skips null beans and beans with an empty `getNewImage()` when it fills `bannerImages`. `OnBannerClick` indexes `bannerData` by position, so one skipped bean shifts every later position. I'll build `bannerData` as a fresh list and add each bean in the same branch that adds its image, which keeps the two lists in step. Owning the list has a second benefit. The existing `bannerData.clear()` could otherwise empty a list the caller still holds, for example if the same list object were delivered twice. Keeping an index map instead would be more code for the same result.

For the refresh, `onResult` sets `currentSubjectId` from the last chapter list that loaded, and `onResume` reloads that subject when `pendingReload` is set. If I open one subject, expand another, and then start a paper from the first, the refresh reloads the wrong subject. I'll set `currentSubjectId` from `model` just before `requestKaoDianPaper`. `model` is probably the subject id as a string, matching how chapters are stamped with their subject id. `Integer.parseInt` will throw if that assumption fails, so I'll confirm what callers pass. The comments in `onResult` and `onResume` need updating to say the id also follows the last paper requested.

The 二建 fragment has the same refresh problem with `requestType`. It needs the same treatment: parse `typeId` when the paper is requested, and reword its `onResume` comment.

Tests should cover these cases. After a `MainEvent`, tapping subject A loads it, tapping subject B also loads it, and tapping A again only toggles. A second event makes both reload again. A carousel with an image-less bean in the middle should map each clicked position to the bean whose image is shown. Requesting a paper in one subject after loading another, then resuming, should reload the paper's subject.